The external contact service only lets the app save changes to an existing contact. It has no way to add one contact or several at once, delete a contact, get an organisation's contact fields and which of them must be filled, or suggest company names from a typed prefix. The add, edit and bulk-add screens need all of these to work against the back end.

Right now ExternalContactIService declares only updateEmployeeExtension, which takes an OrgEmployeeExtensionObject and answers with the contact as saved through a DataCallback3. The editor presenter, the single-contact service wrapper and the bulk-add wrapper all route through ServiceLocator3 to this interface. So the missing operations belong on the interface too, not in separate ad-hoc services, and they follow the same callback style. Deleting and bulk adding answer with DataCallback3<Void>, because there is nothing useful to return. Adding a single contact answers with the contact as added, which matches update. The fields call answers with ExtContactFieldsObject, and company-name lookup answers with a List<String>, which needs the java.util.List import.

Other code probably also has to change: the wrappers cast a raw DataCallback3 to the typed one, and the back-end stub has to answer these method names. A test should pin the bulk-add flow. With the fields answered as an empty object and addExternalContacts answered as null, the activity lists both contacts and sends nothing until a label is chosen.